The view model method that persists the open puzzle is named as if it updated elapsed time, but it rewrites the save and, when given a positive value, records a finish time. The misleading name confuses callers and tests. Rename it so the name matches what it does, with behavior unchanged.

Today PuzzleViewModel.updateElapsed(long elapsedMs) rebuilds the save from the board with a fresh savedAt. A positive argument becomes finishedAt and triggers the progress update and, except for photo and camera sources, the analytics log. Zero keeps the stored finishedAt and only rewrites the save. Nothing in it touches elapsed time, and the parameter name collides with saveFile.elapsedMs, which is the real play time sent to analytics. I'm renaming the method to writeSave and its parameter to finishedAt. The local finishTime becomes playTime, because it holds elapsedMs and not the finish moment. This is a pure rename, so the positive-versus-zero branching stays exactly as it is.

Every caller has to move over: the finish and undo paths in PuzzleComposables, flushTimer, and HomeClickAction. HomeClickAction's field is called state but holds the view model, so it becomes viewModel. The ProgressUpdaterTest doc comment also changes. There should be no behavior change. Tests should still show that a positive value records a finish and updates progress, and that zero leaves finishedAt untouched.